Purchase registration through the controller no longer matches what the connector's purchase registration now works with. The registration request to the C1 server carries a tracking id, Play's purchase receipt and its signature, the product id and the user, not a purchase token, order id and payload. Today the public registerPurchase overloads still pass the old fields through, and recent purchases are handed on under the old registration call. Existing callers must keep their signatures, but registration should send the receipt and signature Play actually holds for the product, so the server gets what it needs.

At present, every public registerPurchase overload on PurchaseController forwards userId, productId, purchaseToken, orderId, payload and an optional trackingId (null in two overloads) straight into registrar.registerPurchase or registerPurchaseWithCallback. The recent-purchase path, both after a successful acknowledge and when the purchase is already acknowledged, calls registrar.registerNewPurchase. The registrar's contract is changing. The web layer's registerPurchase now takes a tracking id, a receipt, a signature, a product id and a user id. So the controller is feeding it fields it no longer uses, and it lacks the receipt and signature entirely.

The caller-supplied token, order id and payload cannot produce a receipt or signature. Those only come from the purchase Play holds. So I look the product up in queryPurchasedItems and take the PurchasedItem's getOriginalJson and getSignature. A small private helper, held(productId), does the lookup. When Play has no entry for the product, it returns an empty PurchasedItem with null JSON and signature rather than null. That keeps the call sites free of null checks. The registration still goes out and the server rejects it, which surfaces through the normal boolean or callback path instead of as an exception. I keep the public signatures unchanged so existing integrators compile. I could change them, but that breaks callers for no gain. The purchaseToken, orderId and payload parameters become unused, and the Javadoc probably deserves a note saying so. The recent-purchase path switches to registrar.registerRecentPurchase, which I assume takes the Purchase object as before. That needs a look in the registrar.

The registrar's new argument order is trackingId, receipt, signature, productId, then userId twice, plus a callback where relevant. Why the user appears in two positions is unclear from the web call alone. I need to confirm in the registrar what each slot means before settling on passing userId to both.

On edge cases, each overload calls held(productId) twice, once for the JSON and once for the signature. That runs queryPurchasedItems twice. If Play's state changed between the two, the receipt and signature could come from different lookups. Caching the item in a local would be tidier, and I should check how expensive and how thread-bound queryPurchasedItems is. If the billing client isn't ready, the lookup probably yields nothing, and we fall back to the empty item.

Tests should pin down four things. A held purchase's original JSON and signature reach the registrar together with the product id, user and tracking id, and null is passed where the overload has no tracking id. A product absent from Play yields null receipt and signature without throwing. Both branches of the recent-purchase handling call registerRecentPurchase. The callback overloads pass the callback through untouched.